Turning the phone (or any other recreation) on the picture screen right after a send, or on the quick-login message form, crashes or leaves a broken screen. The saved fragments cannot be rebuilt. Both screens should survive a recreation and keep working. Tests should cover this.

PictureActivity passes savedInstanceState straight to super.onCreate. On recreation the framework then tries to restore its fragments. Those fragments were handed this screen's DrawView and transaction, and no saved state can carry those, so the restored copies are unusable. I will pass null to super.onCreate so nothing is restored, and let onCreate build the fragments fresh from the stored picture. I prefer that to making each fragment rebuild its references. LoginMsgFormFragment has only a constructor that takes a FragmentActivity, so the system cannot recreate it. I will give it an empty constructor and take context from getActivity() in onCreateView.

In CameraFlowTest, the delayed-accept test should capture a picture, build PictureActivity through an ActivityController, send, then recreate. It should then send again from the recreated screen and carry on the delay flow. In LoginTest, the message form should be recreated once after setup, and the test should check that the login field still shows the account.